The sharing service's code is harder to read than it needs to be: it spells out fully qualified Wi-Fi manager type names inline, and it builds its foreground notification with a hard-coded channel string. If that string ever drifts from the channel the app registers, the notification won't show up as intended. I want this tidied, with no change in behaviour, to match similar cleanups elsewhere in the app.

Right now SharingService writes android.net.wifi.WifiManager out in full twice: once in the type of the multicastLock field, and once in the cast inside acquireMulticast. The notification builder passes the literal "lufi_sharing" as its channel. Neither one is a bug today, but the literal duplicates a channel id that is probably registered in one place in the application class. A typo or rename there would silently send the foreground notification to a channel that doesn't exist. I'll import WifiManager and use the short name in both places. I'll also refer to the shared constant on LufiApp instead of repeating the string. UpdateWorker gets the same treatment with LufiApp.CHANNEL_TRANSFERS, so the service's channel follows that pattern.

The one thing I have to get right is that LufiApp.CHANNEL_ID really holds the sharing channel's id, the one the app creates at startup. I'll check that it is not the transfers channel before switching over. Everything else here is a mechanical rename: the multicast lock logic, the runCatching guard and the notification contents stay as they are. There's nothing new to unit-test. A manual check should confirm that the sharing notification still appears under the expected channel in system settings once sharing starts.